Exporting a module's settings can leave it stuck with change notifications turned off. Exporting switches notifications off for the duration, but if writing the JSON throws partway through, they are never switched back on. After that the module quietly stops reacting to edits. This affects plain render modules and layer modules that export their children recursively. Separately, the code that looks up compiled formulas assumes a non-null entry whenever a key exists, so a key mapped to null can crash evaluation, global-change checks or flag-based refreshes. Both failures should be handled without breaking the export or the refresh.

In getSettingsCopy, the code calls setNotifyDataChanges(false), writes the object through RenderModuleSettingsWriter.writeSettings between out.beginObject and out.endObject, and only then calls setNotifyDataChanges(true). Any IOException from the JsonWriter or the settings writer skips that last call, and the module stays muted. The LayerModule override follows the same pattern while it also recurses into each child module's getSettingsCopy. A failure in any child therefore leaves the layer muted, and each child's own state depends on that child's handling. I'll put the write inside try/finally in both places so notifications are always restored. I'm not catching the exception, because callers still need to see the export failure. One thing to check: setNotifyDataChanges(true) unconditionally re-enables notifications, so a nested call re-enables them even if an outer caller had disabled them. That behaviour is unchanged, and I'm only making the restore reliable.

For formulas, several places call mFormulas.containsKey and then get, or iterate keySet and dereference get(key) directly. That is getExpressionValue-style evaluation, getFormulaFlags, the global-usage check and the update-flags refresh loop. If the map ever holds a null value, or the entry disappears between the two calls, these throw a NullPointerException. I'll do a single get and null-check in each place. This also removes the double lookup. A null entry then behaves like "no formula": it is not evaluated, contributes FLAG_UPDATE_NONE, and is skipped in both loops.

Tests should force writeSettings, or a child module, to throw during export and then assert that notifications are enabled again afterwards. Another test should put a null expression under a key and confirm that evaluation, getFormulaFlags, the global-change path and the flag refresh all complete without error and treat the key as having no formula.